In SsoUtil, the code that builds the passport host calls lastIndexOf with the raw integers 46 and 47. Readers have to look up the ASCII table to see that these mean '.' and '/'. The code should make its intent obvious without changing what it does.

The passport base is built by taking basePath up to one character before topDomain. The code then cuts that prefix after its last dot, or after its last slash when no dot appears past position 0, and appends "passport." and the top-domain tail. The lastIndexOf calls pass 46 and 47. Those are the code points of '.' and '/', but nothing nearby says so. A reader has to decode them, and a typo of one digit would silently pick a different separator. I'll use the char literals instead. lastIndexOf(int) accepts a char, so the behaviour stays the same. That includes the > 0 check, the +1 offsets, and the case where no separator exists, where lastIndexOf('/') gives -1, the substring starts at 0 and the result is empty. I prefer this to naming constants because the literal is already self-describing.

Nothing else in this method needs to change. Related cleanups in other files replace magic coupon and brand numbers with IposConfig constants, in the same spirit. A test should pin the output for a subdomain host, an apex host with only a scheme, and a host where topDomain starts right after the slashes.